Several local variables in the laundry screens have vague or misleading names. Examples are `temp` for a button label, `tempClothNum` for a cloth index, `fos` for an input stream, and `num` for a text block. They should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In this activity, `show(i)` builds a button label into a local called `temp`. The label is the cloth type, with "s" appended for every type except "Jeans", then a line break, then the count. `undoAddition` pulls the last index off `prevClothList` into `tempClothNum`. It decrements that count and refreshes the button, and it pops the entry only when the count was above zero. Neither name tells the reader what the value is. I'll rename them to `text` and `cloth`. Nothing else changes, including the `==` string comparison against "Jeans" and the guard against going below zero.

`UpdateActivity` has copies of the same `show` and `undoAddition`, so I'll rename them identically to keep the two files parallel. The same pass covers the `fos` FileInputStream in the readFile methods, which is misnamed because it is an input stream. It also covers `num` in `CollectingActivity`, which holds the "Extra Clothes" text and not a number. No test needs to change. The existing behaviour checks should still pass: the label format, undo stopping at zero, and the missing/extra report.